The campaign battle screen, reached by picking a campaign stage, should play by exactly the same rules as the classic battle. It needs its own controls, pause and screenshot buttons, result dialogs and timers. It should also let the player spend items bought in the shop during play, each giving the tank the matching power-up.

Today the classic battle builds all of those parts itself and cannot have any of them replaced. Its power-up handling only works on a power-up lying on the board. The campaign therefore cannot reuse the battle without copying it.

The classic battle's behaviour must not change.

GameScene2 creates every helper it needs inline, always passing itself as the owner:
- StartGameHandler for the end of the intro.
- DirectionalPadListener, FireTouchListener, PauseTouchListener and ShootTouchListener for the HUD.
- ResumeTouchArea, RetryTouchArea and MenuTouchArea for the pause menu.
- LevelButton2 and StartButton2 for the screenshot dialog.
- StartTouchListener or RetryTouchListener, with StageTimerListener or FlashTimerListener, for the win and game-over dialogs.
- PauseMenuScene, GameOverMenuScene and WinMenuScene for the three endless blink modifiers: the frozen player, the frozen player's new sprite after a hit, and the power-up.

saveStageResult, registerTimers and applyPowerUp are private. A subclass for the campaign can neither substitute its own helpers nor call these methods.

The power-up problem is narrower. applyPowerUp(type, value) ignores value when type is 1 and switches on powerUpSprite.S(). A player power-up therefore only exists as "whatever sprite is on the board". A shop item used from a button has no sprite behind it. Faking one, or setting the sprite's kind temporarily, would be fragile, and would collide with a real power-up that happens to be on the board.

My plan is to make type 1 take the kind from value, and to have the pickup path pass powerUpSprite.S(). The pickup still calls it before the sprite is detached, so the comment stays true with slightly different wording. Type 2, for enemy pickups, keeps reading powerUpSprite.S() with value as the enemy index. The doc comment must describe both meanings. I still need to check whether the type 1 cases touch powerUpSprite anywhere else; those reads would break on an item used while no power-up is shown.

For the helpers, I add one small package-private factory method per kind of helper. Examples are newIntroEnd, newPadListener, newFireButton, newPauseButton and newScreenshotButton, plus newPauseMenuButton(int), newShareButton, newCloseButton, newResultButton(boolean), newResultListener(boolean) and newBlink(int, modifiers...). Each default returns exactly the class used before, so the classic battle is unchanged. The subclass overrides only what differs.

I considered copying GameScene2 into a campaign class, but that doubles a very large rule set that would drift apart. Injecting helper factories through the constructor would change every existing construction site for no gain. Overridable methods keep the classic scene's construction as it is. The int and boolean selectors keep the method count down, and the indexes mirror the existing order: left, middle and right for the pause buttons, and 0, 1 and 2 for the three blink sites. The same move to package-private visibility applies to saveStageResult, registerTimers and applyPowerUp, so the subclass can reuse the stage bookkeeping and the item hook.

Elsewhere, the activity has to create the new scene for screen 22 and treat it like screen 6 for cleanup and the back-key pause. That works because the campaign scene is a GameScene2. Listeners that point at the campaign scene, such as the power-up collection check, must use this class's state enum and powerUpSprite field. The campaign scene needs item counts from the player stats and a way to spend them, which ends in a call to applyPowerUp(1, kind).

For tests, the key point is that a plain GameScene2 gets the same helper class from each factory as before, including the pause-button and blink indexes. A player pickup should still apply the kind of the sprite on the board, and an enemy pickup should behave as before. applyPowerUp(1, k) should apply kind k regardless of which power-up, if any, is on the board, at least for the kinds the shop items map to.